The loading screen's progress line ("loading...[N%]") should appear through the standard painting path that menu and info screens share, so it draws reliably. Today it sits in its own separately named method that the shared painting step may never call. Separately, the screen controller's level-number and scene-switching calls use confusing, overlapping names: one name both takes a scene object and stores an integer. They need clear, distinct names so level code is readable.

Right now LoadingScreen draws its "loading...[" + GameScene.stateTimer + "%]" label in drawLoading. The shared GameScreen base fills the background, paints the placard layers and then calls a paintPage hook that does nothing by default. Anything drawn in a differently named method probably never reaches the canvas unless something else calls it. I will rename drawLoading to paintPage so the base paint path picks it up. It is public and final, which fits overriding the base hook. I won't add an extra call inside update, because that would split the drawing from the one paint path.

gotoNextScene switches on GameUtils.getCurrentScreen().getLevel() and calls setCurrentScreen(new ...Level()). Elsewhere the same controller gets setCurrentScreen(int) in GameLevel and setScene(int) in CountryLevelAlt and CountryLevel2, so one name means two things. I will split it: getCounter/setCounter for the integer, setScene for installing a scene object. That means updating every stageClear caller and this switch together. The mapping stays the same: 1 and the default case go to ForestLevel, 2 to CountryLevelAlt, 3 and 6 to GameLevel, 4 to CountryLevel2, 5 to CountryLevel. Other callers of the old names still need a look across the project.

A test should start a new game with FIRE, wait for ForestLevel, and assert that getCounter() is 1. The same run should then check that play reaches the level with its starting nut count and cell, which confirms that the loading step still hands over to the right scene.